Binding a referral code from the share-friend page needs to change. Scanning an invitation QR code should set the user's parent (inviter) relationship, not just store the scanned code. The user should be warned before binding, should see who the new inviter would be before confirming, and should be stopped from binding their own referral code.

Right now, tapping the first button on the share-friend page opens the scanner directly. After a scan, the app asks "确认绑定推荐码EM101" and writes the code into the user's `tjm_code`. An invalid code shows "推荐码无效" and leaves `tjm_code` empty. That model only records a code string. The real need is to move the user under a new parent, identified by `parent_uid`, and to make that move explicit.

So the flow becomes three steps. First, a prompt to continue ("继续绑定推荐码") appears before scanning. Then the confirmation names the target person ("确认改为王五") instead of repeating the code. The result is checked through `parent_uid`. For EM101 it should end up as 101. Scanning EM1, which is the user's own code, should show "不能绑定自己的推荐码" and leave the existing parent (2) untouched. The poster-code TextView should still show EM101 after a successful bind.

The fake server state probably needs `parent_uid` and a name lookup per code. The activity and its dialogs also need to change, and the tests should pin down both the positive rebind and the self-code rejection.